The first-run screens (language picker and onboarding pages) have no simple way to log user actions, and each has to build its own native-ad configuration. That means duplicated, inconsistent ad styling. We want one shared way to record these actions and one large native ad, styled in the app's own colours, that every start page reuses.

Right now LeftSheetDelegate is a small static helper for the first-run flow. It stores and applies the chosen language, for example by setting a Locale on the Resources configuration. It has nothing for analytics or ads, so the start screens probably call the provider library directly or build native configs inline. I'll add a static wrapper around ExceptionsKt.putYourActionEvent that takes the action type, action name and screen. That way the Java screens don't touch the Kotlin top-level class.

I'll also add a factory that returns a NativeConfig of NativeType.LARGE. It resolves contentPrimary, neutral900 and blue from the app's R at call time, and passes null, -1, 0, 1, true or false for the remaining slots. NativeConfig's constructor is long and positional, so each argument's position needs checking against its parameter list. Centralising it here keeps that error-prone call in one place. The callers on the start pages also need switching over. A test should check that the config is LARGE and carries the resolved colour values, and that the event wrapper forwards its arguments unchanged.